The banner and carousel adapters and several list holders load images through `app.image.ImageLoader`. One path in the sowing-map adapter also calls an unclear `h1.d_2.D(...).a(...).A(...)` chain. Image loading should go through a single Glide-backed loader with consistent rounded-corner behaviour, and the opaque call should be removed.

Today `SowingMapAdapter` rounds its card images with `ImageLoader.loadRounded(url, view, 5.0F, CornerMode.CornerType.ALL)` when `useImageLoader` is set. Otherwise it goes through `h1.d_2.D(context).a(url).A(view)`, whose meaning is unclear and hard to maintain. `BannerAdapter`, `ReadPartyHolder`, `VoiceItemHolder` and the invite activity use the same older loader or one from the `imaging` package. I'm adding a Kotlin `ImageLoader2` object with `@JvmStatic` methods so Java callers keep the same call shape. `loadRounded` takes a radius in dp, converts it by display density, and applies `CornerMode` through Glide. That lets the Java callers change only their import and class name.

For the non-loader branch I'm calling `Glide.with(context).load(url).into(view)` directly. That keeps the plain, unrounded behaviour instead of quietly adding corners. The `case 2` path and the `position % size` indexing stay as they are. Other callers of the old loader probably still need a look. A test should check that the rounded path still gets radius 5 with ALL corners, and that the plain path gets no transform.